Binding classes still declare their view-model state fields with the project's own wrapper types. The view models now expose plain kotlinx StateFlow instead, so these bindings no longer match the fields they read. They need to use StateFlow directly so they compile and keep registering for updates.

In SearchBarBinding2, the block guarded by dirtyFlags & 0xEL reads viewModel.canSearch into a local typed as app.flow.StateHolder. It then passes that local to ViewDataBindingKtx.updateStateFlowRegistration under slot 1. The view models are moving to kotlinx StateFlow, so I retype the local as StateFlow and swap the import. The registration call and the null-guarded branch stay as they are. The existing comment says the delegate must be a ValueState or a cast throws. I still need to check whether that cast runs on the flow itself, so that it keeps working once canSearch is a StateFlow.

The other bindings need the same change. Where they read values, they call getValue() on the flow directly instead of through a source or state field. onFieldChange casts become StateFlow, and MemberFormBinding's sexType loop uses MutableStateFlow. A test should bind a view model with canSearch set, change its value, and check that the bound view updates. It should also check that a null viewModel skips the block without throwing.